In the watch lab's log panel on the device tab, a command the host sends (such as SendQibla) is shown under the wrong kind label. Sent commands should appear as successes, and warnings and errors should keep their own labels.

The lab's log panel (ScreenContent2 kind 2) labels a DiagnosticsEntry by the ordinal of its LogType: ordinals 0 to 3 read as info, success, warning and error. LogType is declared as INFO, WARNING, ERROR, SENT, RECEIVED, so WARNING is labeled success, ERROR is labeled warning, and SENT is labeled error. The panel is hard to change, so I will reorder the enum to match it: INFO, SENT, WARNING, ERROR, RECEIVED. That makes SENT success and puts WARNING and ERROR at their intended labels. I still need to check whether anything persists or compares LogType ordinals, since that code would also move. RECEIVED stays at ordinal 4, past what the panel labels, so it still reaches the throwing branch. I'll note that in the enum's doc comment; it needs its own look.

In LabRouteTest, after the qibla button sends SendQibla(form=SDK) and the log entry appears, I'll also wait for the screen to show "Tip success". That pins the SENT label. I'll update the test's doc comment to say the entry shows under its kind's label.